When a user comes back to the derivatives order ticket, the account it rebinds is not reliably the client they last worked with for stock options or futures. Returning should restore that last-used client for the current product type. Also, the warning shown when an order reply carries an error should appear as a proper two-button confirm/cancel prompt.

On resume, the fragment refreshes the watch button and then picks an id by product type: `session.stockOptsAccount` for stock options, `session.futuresAccount` otherwise. It passes that id to `setSymbol(symbolId, true)`. The call is forced because `onPause` nulls the selection. Those session fields probably describe the account setting rather than the client the user last chose on this ticket, so the view can rebind to the wrong one. I'll read the session's last stock-options and last futures client ids instead, keeping the same product split and the forced rebind. I still need to check what `setSymbol` does when no client has been recorded yet and the id is null.

The warning branch passes a title, the error text, the result code, a flag, Cancel/Confirm labels and two listeners. The order book now uses `showConfirmDialog` for its short title/message/listener confirmation. So the long form here probably belongs under `showConfirm`, and I'll switch this call to it. A test should pin down two things. Resuming after a client switch rebinds that client for each product type. A warning reply shows both buttons: Confirm routes to `OrderActionClickListener` and Cancel routes to `CancelAction` with code 26.